Dialog content setup in the report-reason dialog still goes through a static `WindowHelper` utility object in `app.toast`. Callers should be able to set content directly on the dialog instance, so the call reads naturally and matches how the helper is now exposed in that package.

Right now `ReportReasonDialog` builds its binding, sets the dialog cancelable and cancel-on-touch-outside, then hands both the dialog and `binding.root` to `WindowHelper.setDialogContent`. The helper in `app.toast` is being reshaped into an extension on the dialog type, so the object-style call no longer fits. I switch the import to the top-level `app.toast.setDialogContent` and call `dialog.setDialogContent(contentView)`. The cancel flags and the reason items keep their current order, so behaviour should stay the same as long as the extension does what the old static method did.

Other call sites of `WindowHelper.setDialogContent` probably need the same edit; I still need to search the project for them. I also need to confirm the extension's receiver type matches the kind of dialog created here, or the call won't resolve. A test should check that after construction the dialog shows the binding's root and still closes on touch outside.